The bottom-sheet API has been changed to use one set of parameter names for success and error sheets. MainActivityViewModel still calls the old names for the body text and the button callback, so it no longer matches and needs updating.

MainActivityViewModel calls AppBottomSheet.getInstance() and then shows two sheets. The success sheet ("Full Access Granted") takes title, message and positiveButtonListener. The error sheet ("Sorry, we were unable to verify your identity!") takes title, subTitle and positiveButtonListener. The bottom-sheet helpers now use message for the body text and actionButtonTapped for the button callback in both sheets. These named arguments no longer match, so this file probably fails to compile until I update it.

The fix is to rename the arguments at both call sites. The success call keeps message and switches positiveButtonListener to actionButtonTapped. The error call also changes subTitle to message. The strings and the empty lambdas stay exactly as they are, so nothing users see or do changes. I still need to check any other callers of these helpers for the old names. A test or quick manual check should confirm that both sheets still show the same title and body text and that tapping the button closes them.